The activity detail screen misbehaves in two ways. When the detail request fails, the switch to the poor-network view can run off the main thread, so it may not show reliably. The auto-scrolling banner also wraps back to the first page at the wrong point. Failed loads should clearly show the poor-network view, and the carousel should cycle through every page before wrapping.

In the request callback, `requestError` hides `inforContent` and shows `mPoorNetWork` right where it runs. It is probably called on the HTTP client's background thread, so these view changes need to go to the UI thread. `UIUtils.runInMainThread` already exists for that, so I'll wrap the two visibility calls in a Runnable passed to it rather than adding a Handler here. The success path is worth a check too, to see whether it has the same problem.

The carousel runnable decides to wrap by comparing `viewPager.getCurrentItem()` with `viewPager.getChildCount() - 1`. `getChildCount()` counts only the page views the ViewPager currently holds, which is not the number of pages. So the wrap can happen too early, or the index can run past the end. The right bound is `mHomePagerAdapter.getCount() - 1`.

Tests should cover two things. First, a failed request should end with the poor-network view shown and the content hidden. Second, the banner should advance through every page and then return to index 0, including the case with only one page.